After I answer Yes on a screenshot option, the screen shows my chosen option with the "more options" control hidden, and it stays that way for the rest of the session. When the system kills the app in the background and later restores the screen from its saved state, that view is probably not rebuilt the same way. The user may see a different layout than the one they left. A restored screen should look exactly like the one before: my option shown, "more options" still hidden. Only a fresh open of the feature should show "more options" again.

The current test opens the feature the way MenuActivity does: an intent to HomeActivity with KEY_POSITION 3, built with Robolectric and set up. It clicks next and then Yes, and checks two things. The server stores and counts "home_vol_down", and the same activity shows screenshot_option_home_vol_down with "more options" GONE. It then opens the feature fresh and expects the same drawable with "more options" VISIBLE. No case covers the in-between path, where the framework rebuilds the fragment from a saved Bundle after the process dies. The "just answered" state probably lives only in fields of the live fragment. On recreation those fields are gone, so the fragment either falls back to the fresh-open layout or shows the option pager again.

The fix on the production side is to put that transient state into the saved instance state and read it back when the fragment is created again. I need to check the fragment class for where that state is held. Pushing it into persistent storage would be wrong: the fresh-open case must still show "more options" VISIBLE, so this state has to belong to the saved instance only.

For the test, a bare HomeActivity is not enough, because I need the controller to call saveInstanceState. I'll have the helper return the ActivityController. The existing openFeature stays as a thin wrapper that calls get(), so other tests keep working. The Yes test takes the controller, saves state into a new Bundle, and builds a second HomeActivity from the original activity's intent with setup(saved). That mirrors how the framework restores the activity.

The test should fix the order of the three checks. First the live activity shows GONE. Then the restored activity shows GONE with the same drawable. Last, a fresh open shows VISIBLE. The last check makes sure the restore does not leak into a normal launch. The restored activity reuses the intent, so KEY_POSITION 3 still selects this feature.